The main screen is wired to the wrong things. When the maintenance config shows no maintenance, or cannot be read, the app is told to exit instead of loading the user. The pager shows onboarding pages rather than the five tabs. The support button reopens the launching flow, and tapping the promotion countdown asks to exit the app. The exit button never brings up anything to confirm leaving. The main screen should load the user on a normal start, show the real tabs, open support and the promotion offer, and ask before exiting, so people can actually use the app.

Right now the fragment keeps a private mainViewModel and hands it out through getViewModel(). Every event collector reads getViewModel().uiEvents. The maintenance check in onViewCreated parses the ConfigCat JSON with an unclear gson.e(class, json) call. It sends MainUiCommand.ExitAppCommand both when the android configuration is not under maintenance and when anything throws. So a healthy start goes straight to the exit path, and the user's packages and account are never loaded. The rest of the wiring has the same problem. The pager uses OnboardingAdapter, btnSupport starts LaunchingActivity, and the countdown's click listener also sends ExitAppCommand. Nothing collects ExitAppCommand to show anything.

The view model now exposes what the fragment needs. MainUiCommand has RetrieveUserInfoCommand, which sendCommand turns into handleRetrieveUserInfo over userRepository.getPackageInfos(). It also has LocationSegmentCheckedCommand, which updates uiState, and ExitAppCommand, documented as asking the main screen to show the exit sheet. There are also `command` and `state` accessors over uiEvents2 and uiState. I'll switch the fragment to an overridden viewModel property instead of the getViewModel() function, with the same hiltNavGraphViewModels(R.id.main_nav_graph) scoping so every destination in that graph still shares one instance. Then I'll read `viewModel.command` everywhere uiEvents was read. The maintenance fallbacks, both the non-maintenance branch and the catch, should send RetrieveUserInfoCommand. A missing android entry makes first() throw, and that should also degrade to a normal start rather than an exit. The JSON parse becomes plain gson.fromJson(configJson, UnderMaintenance::class.java).

For exiting, the image button keeps sending ExitAppCommand. I'll add a collector that filters ExitAppCommand out of `command` and navigates to R.id.exitAppSheet. I could navigate straight from the click listener, but routing through the view model keeps a single path. The view model's sendCommand forwards ExitAppCommand through its else branch as a UiCommand, so the fragment only has to listen. The support button navigates to R.id.supportFragment, and the countdown click navigates to R.id.promotionDialogFragment. The pager switches to MainPagerAdapter, whose item count is Tab.entries.size, so it matches offscreenPageLimit. Its pages are built by class name, and a tab class that fails to load gives an empty page rather than a crash.

There are smaller API shifts to follow too. LogWriter and AppLogger move to core.extension. userInfo.isPremium and viewModel.isGuest are properties now, and the segment control takes a lambda through onLocationSegmentChecked. promotion.toDate is nullable, so setEndDate should run only when it is non-null; otherwise the countdown keeps whatever end date it had. Whether the countdown shows still depends only on isPremium.

One edge case needs a look. uiEvents2 is a MutableSharedFlow with replay = 1, documented as replaying the last command to a screen that comes back. If ExitAppCommand is the last thing emitted, a recreated view would collect it again and reopen the exit sheet. OpenTabEvent and the message events have the same replay behaviour. I want to check how the sheet's dismissal and the back stack interact with that before relying on it. The catch block's e.toString() and LogWriter.error(emptyArray()) log nothing useful, and that also deserves a look. Other screens that used getViewModel() or uiEvents on this view model probably need the same rename.

Tests should pin down a few things. A config with no android entry, or malformed JSON, leads to RetrieveUserInfoCommand and not an exit. A non-maintenance config does the same. An ExitAppCommand emission navigates to exitAppSheet. The support and countdown taps reach their destinations. A null toDate does not crash, and guests pressing back or picking a protected tab go to the auth graph.